The incoming-requests screen is hard to read and maintain because many of its local names are meaningless or misleading. The list view is called `ls2`, the API helper is `obj`, the action-name array is `s`, and the JSON parsing in `ViewList` juggles `itemObj`, `obj`, `array` and `object`. There are also one-shot locals such as a capitalised `Main` intent and a `TransactionsADT` adapter that is not about transactions. Rename things so each name says what it holds, and drop locals that are used only once. Behaviour must stay exactly the same.

The activity fetches the user's assigned pay requests and shows them in a ListView. `DoRequest` builds an `APIHealper` and passes a string array of action names, `"PayRequest"` and `"get_assigned_requests"`, to `getShowRequestParameters`. It then calls `MainActivity.privateRequest.restfulAPIAsyncRequest`. `ViewList` parses the response string, walks `data.DATASET.rows`, builds one `InRequestList` per row, and sets an `InRequestlistAdapter` on the list view. The logic is fine. The names are the problem: `ls2` hints at a second list that does not exist, `obj` is reused for two unrelated things across methods, and `s` tells a reader nothing.

I'm renaming `ls2` to `requestsList`, the helper to `api`, the action array to `parameters`, and the JSON locals to `response`, `dataset`, `rows` and `row`, so the nesting reads like the payload. The variable `Main` breaks Java naming conventions and is used once, so I inline `new Intent(this, MainActivity.class)` into `startActivity`. The same goes for `TransactionsADT`: the adapter goes straight into `setAdapter`. I keep `parameters` as a named local even though it is also used once, because the comment above it explains what the strings are. Inlining it would separate the comment from the values.

Methods like `DoRequest` and `ViewList` are upper camel case, and the `hiddin` id and the `APIHealper` class are misspelled. I'm tempted to fix those too, but I'll leave them alone. `ViewList` is public and other code may call it. The ids and class names live in other files, and I want this change confined to this class's private and local names so it cannot break anything elsewhere. `requestsList` is a private field, so renaming it is only a local risk. I still need to make sure no other method in this class refers to `ls2`.

Some odd behaviour stays as it is. `requester_username` is read twice into the `InRequestList` constructor. `arrayItems` is cleared twice. The catch block swallows exceptions, so on a parse failure the adapter is set with whatever was added before the failure. Changing any of these would alter behaviour, which is outside a rename. The `finishAffinity` path when `MainActivity.isNow` is false keeps the same order of calls: the flag reset, then `startActivity`, then `finishAffinity`.

Since this is a pure refactor, a test should confirm nothing observable moved. Feeding `ViewList` a sample response with a couple of rows should give the same number of items, with the same field values in the same constructor positions, including the repeated username. A malformed response should still leave the list populated with the items built before the failure and must not crash. Beyond that, a clean build and a quick manual look at the screen, including pull-to-refresh, should be enough.